Restoring a hidden photo can damage it. If the photo has no database record, or if moving it back to its original place fails, the file is still decrypted and left inside the hidden folder. The hidden-files view then shows it garbled, and a retry after a failed move can put a still-scrambled file back in the gallery. A failed or impossible restore should leave the hidden file exactly as it was, so the user can simply try again. This goes along with aligning this class with the library's renamed loader and scrambler APIs.

Today `restoreFile` reads the `ImageInfo` for the path and then calls `FileCipher.decryptFile(filePath)` unconditionally inside the synchronized block. Only afterwards does it check `info`. With no record, the file is decrypted in place and left in the hidden location. With a record but a failed `FileDeleter.moveFileAndSetTime`, it shows the "还原失败，请重试" toast but the file stays decrypted where it was, and its record is kept. The loader's `AppState` downloader reads "file://" images through `XorFileInputStream` while `imageLoadEnabled` is set, so an unscrambled file in the hidden view comes out garbled. The comment I'm about to add ("scramble the head again") treats `decryptFile` as a head-toggling operation, probably an XOR of the head. If that holds, a retry after a failed move would toggle the head back to scrambled and then move a scrambled file into the gallery.

The fix is to decrypt only when a record exists, and to call `FileCipher.decryptFile` a second time in the failure branch so the head is scrambled again before the toast. I considered checking the move's preconditions first and only then decrypting. But the move itself can fail for reasons I can't predict, so undoing the decryption on failure covers every case. I am relying on `decryptFile` being its own inverse, and I still need to confirm that in `FileCipher` before depending on it. With no record the method now does nothing at all. That matches the reworded comment: the file is left hidden as it is.

The other edits are renames that follow the rest of the library. `AppState` now lives in the `loader` package. `getImageFolders` becomes `scanFolders` and `tryAddFile` becomes `renamePackage`, which describes what the latter actually does. `FileScrambler.scramble` becomes `scrambleFile`. Every caller of the old FileHider names needs updating, and I still have to find them all.

A test should cover three cases. First, restoring a path with no record leaves the file's bytes unchanged. Second, when the move fails, the file stays byte-for-byte identical at the hidden path and its record remains. Third, a successful restore produces a readable file at `filePathFrom` with the original time and removes the record.